The sword splash attacks misbehave. Players caught in the area are discarded outright instead of dying and respawning. The invulnerability reset is also applied to the attacker instead of to each entity hit. Players should die normally, and every entity hit should lose its invulnerability frames.

In the splash loop of PlotSwordAttacksProcedure, every entity found except the attacker is launched upward at 1.2. Each living one gets the cookedbycrucible modifier and has its health set to negative infinity. Twenty ticks later, anything still on the server side is discarded, and that includes players. Discarding a player removes it from the world instead of letting it go through death and respawn, which is what is wrong. There is a second bug: the invulnerableTime reset checks `entity`, the outer target, instead of `entityiterator`. So the target is reset again on every pass, and the neighbours keep their invulnerability frames.

I will keep the discard for non-player entities, since items and projectiles still need cleaning up. Inside the queued work I will add a `Player` check, rather than skipping players from the whole loop, so they are still launched and drained. The Adminium, Crucible and Obsidian procedures share this loop and need the same two fixes. A test should check that a player in range dies and can respawn, that an item is still discarded, and that a neighbouring mob has invulnerableTime 0.